RecordActivity carries small bits of noise that make it harder to read. The error handler builds a Bundle it throws away at once, the prepare path queries the player duration a second time only to log it, and the poll delay is written as arithmetic. Tidy these up without changing behaviour.

Three spots in RecordActivity are cluttered. In handleMessage, the MSG_ERR case creates a new Bundle and then overwrites it with msg.getData(), so the first allocation does nothing. In the prepare path, a local `total` is filled from player.getDuration() only to be logged, although `length` is already passed to getDatas just above. I'd log `length` instead, but I still need to check where `length` comes from. If it is not the same value player.getDuration() would give here, the "total" log line will change. The playR runnable reposts itself with 5 * 100, and writing it as 500 matches the comment about the 500 ms slot width.

This is cleanup only. The toast text, the datas contents and totalTimeStr (still built from player.getDuration()/1000) should not change, and the polling interval stays 500 ms. The other files get the same kind of tidying. A test only needs to confirm that the error toast still shows the ERR_MSG string and that playback progress still updates every 500 ms.